A new player sees the welcome message, closes it, and then taps into the test message. That message's speech bubble needs to stay open until every character of its text has been typed out. It must never start closing part-way through. Nothing currently pins this first-run path down, so a regression would go unnoticed.

The existing flow tests cover timing and pausing, but not the new-player path. To reproduce it, I clear `saveData[1406]` and `hintState`. After two frames the welcome message should be `messageId` 361. Key 18 should dismiss it and land on screen 2. A tap at (60, 80) should then open message 98. From there the only question is what the bubble does. I step the harness one frame at a time, capped at 300 steps, until `bubbleState` reaches 3, the closing state. At that point `typedChars` must be at least `pendingDialog.length()`, so the bubble never begins closing over half-typed text.

There are some edge cases. If the cap runs out before state 3, the assertion still checks how much was typed. If `pendingDialog` is null at that point, the test errors rather than failing cleanly, which is acceptable but worth knowing. Other tests probably assume a returning player, so I set `saveData[1406]` back to 1 at the end. That reset only runs when the test passes.